The quick clean scan has two gaps. When one storage volume is in an unknown state, the app's files folder for it comes back null. The scan should skip that volume and still scan and total the rest of storage, not fail or come up empty. Also, while scanning, each reported path should update the ticker with the running size found so far, not some other figure. Both are needed so the screen shows a correct total.

The scan probably walks a set of roots made from external storage plus the app's per-volume files folders. A volume whose state is not mounted gives a null folder, and the scan code likely uses that entry without checking it. That could throw or stop the walk, so ordinary files like a log under the storage root are never counted. I would filter out null folders where the roots are gathered. I prefer that to a try/catch around the walk, because a catch would also drop the valid roots that come after the bad one. To test it, I write a 100-byte log file, set ShadowEnvironment's external storage state to "unknown", run a fresh scan, and expect the ticker to read "100 B". That shows the storage was still scanned even though one volume was left out.

The second point is about the ticker. When a TextFlag arrives on the EventBus during a scan, the handler should show the accumulated size of what has been found. It should not show a value taken from the event. I still need to check whether the handler currently uses the flag's own number. In the existing scan test I can post TextFlag("x", 0L) after the scan and assert the ticker still reads "400 B". A flag carrying zero must not reset the display, and the total must come from the scan's own running count. The test needs imports for TextFlag, EventBus and ShadowEnvironment.